The composition table builder in TemporalCompositionTable names each per-row accumulator `map`. It is actually a list of composition sets for one row, so the name misleads readers about its type and role. It should be named for what it holds, with no change in behavior.

In the constructor loop, for each relation `rt1` I build a `List<Set<TemporalRelationType>>` with initial capacity 13 and append one composition set per `rt2`. The comments already explain that column position equals `rt2.ordinal()` and row position equals `rt1.ordinal()`. The finished list is then added to `compositionTable`. Calling that list `map` suggests a keyed lookup structure, but it is an ordered row indexed by ordinal. A reader could look for a Map type or a key-based access that does not exist.

I am renaming it to `row` in its three uses: the declaration, the per-column `add`, and the `compositionTable.add` call. I am not switching to an actual `EnumMap`, because the table is built and indexed by position. The ordinal comments describe exactly that, and changing the structure would go beyond a naming fix. Nothing outside this local variable changes. Existing composition tests should pass unchanged, and no new test is needed.